The guard against double navigation is a Kotlin extension, navigateIfNotCurrent, imported from the `navigation` package and called on NavController. The rota and shift screens should reach the same guard through the shared `app.util3.NavigationHelper` object instead. Every screen should still avoid pushing the same destination twice on repeated taps.

In ShiftRotaDetailPane, when vmo.hasVisibleLinks(viewModel.canManageRota()) is true, the code calls findNavController().navigateIfNotCurrent with RotaNavigationActions.actionToParticipantDetail(vmo). That extension comes from `navigation.navigateIfNotCurrent`. The guard lives in a helper object under app.util3, so I swap the import for `app.util3.NavigationHelper` and call NavigationHelper.navigateIfNotCurrent(findNavController(), action). The else branch that goes to getShiftSlotDetail().onParticipantSelected stays as it is.

I could add a thin extension wrapper so the call sites keep their current shape. I won't, because the sibling screens (RotaDetailFragment, TabbedShiftSlotDetailFragment, ShiftListPane and LegacyShiftsWrapperActivity) move to the same explicit helper call. In that activity the receiver inside navController.run is passed as `this`. The existing comment still describes the intent correctly.

Whether the old `navigation` extension still has other callers, or can be deleted, needs a look across the project. A test should check that tapping the participant quickly twice puts only one participant-detail destination on the back stack.